The QR scanner screen and the head-photo picker each carry their own identical code to decode an image from a content URI, scaled down so its long side stays within a maximum size. Any fix to one copy has to be made again in the other, and they can drift apart. The wanted outcome is one shared downsampled-loading routine that both screens use, with behaviour unchanged.

Right now QRScannerActivity.loadBitmap and PickHeadPhotoActivity.loadBitmap are the same code. Each first decodes only the bounds through the content resolver. Then it doubles the sample size for as long as the long side divided by the sample exceeds MAX_SIDE. It reopens the stream and decodes with that inSampleSize, and on any exception it prints the stack trace and returns null. The only thing that ties them to their activity is getContentResolver() and their own MAX_SIDE constant. That makes the routine easy to lift out: it needs a Context for the resolver and the limit passed in as a parameter.

I'll add a static loadBitmap(Context, Uri, int maxSide) to BitmapUtility, because the project already keeps bitmap helpers there. I prefer that to pushing the method up into BaseActivity, since the routine doesn't depend on activity state. Both activities keep their private loadBitmap as a one-line delegate, so the call sites stay untouched. I'll also drop the now-unused InputStream and BitmapFactory imports. I'm keeping the logic exactly the same, including the null return on failure and the streams not being closed if an exception is thrown mid-read, so callers see no change. A test should pin down that an image larger than maxSide comes back with its long side at or under the limit, using a power-of-two sample. It should also check that an unreadable URI yields null.